The booking-session planner sits in a shared "common" helper package even though only booking planning uses it. It should live with the other booking helpers, so the planning code is easier to find and its ownership is clear. Booking dialogs must keep working unchanged.

This booking dialog, which wires up BookMultipleTimeAdapter and BookSyncOtherDateAdapter, imports BookSessionPlanner from ui.other.planning.common.helper. The planner only handles booking concerns. It offers other dates in the week where every picked session's hours are still open (status 0), and it builds the submitted date and shift-id list with slashes in dates turned into dashes. So "common" is the wrong home. I am moving it into a booking-specific package, ui.other.planning.helper.book, and pointing this dialog's import there. Keeping a forwarding alias in the old package would leave two names for one thing, so I update the callers instead.

Every other caller of the old path still needs a look and the same import update. The old file should probably go away so there are no duplicate objects. Any existing planner tests should move to the new package. They should still pin down that the day itself is excluded from the sync options, that a null list yields no options, that a date qualifies only if each picked session has an open match with the same hours, that the day's own picks come first, and that dates are submitted with dashes.